The class that `ResourceLoader.loadSpriteById` returns is named `ModelGroup`, but it holds the animation frames for one id: callers split a packed frame id into a group id and a sub-index into it. The name misleads anyone reading the animation code. Rename the type and its members so the names say what they hold, without changing behaviour.

`loadSpriteById` checks `AnimationDefinition.skeletonCache` first. On a miss it reads every file of the group and builds the object from `loaderb`, `archive` and the id. It returns null if a file or the second-archive file is missing, if the group has no files, or if the constructor throws, and it caches only non-null results. In `AnimationDefinition`, `blendFrames` and the frame-building paths treat the result as a set of frames. They take the upper 16 bits of a `frameIds` entry as the id and the lower 16 bits as the index, and they ask things like `isHiddenAt`. So "ModelGroup" is the wrong name. I'm renaming the class to `FrameSet`. A wrapper or alias would leave two names for one concept.

This is a pure rename. The cache lookup, the `check` sentinel throws, the null-on-failure handling and the retry-on-next-call behaviour all stay as they are. The rename reaches every user of the type. That covers the local variables in `AnimationDefinition` and `PacketWriter.isPlayerActive`, where `members[index].active` becomes `entries[index].visible`, and `getHasCurves` becomes `isCurved`. The doc comment that names the constructor needs updating too. Other references to the old name probably still need a sweep. Tests should confirm that the cached result and the null results for missing files are unchanged.